The game state machine reaches straight into the concrete Android fragments, such as the play-options menu, to drive the screen. That ties game logic to the UI and the old support library. The game should talk to the screen through UI-neutral abstractions, and the fragments should move to AndroidX.

Right now PlayOptionsMenuFragment is a plain support-library Fragment that the game drives directly through enableMenuButtons and disableMenuButtons. The state machine gets at it through the scene, which exposes the concrete fragment. So any Game code that enables or disables the truco and fold buttons depends on Android UI classes, and it cannot run against anything else. The fix is for the scene to hand out small view interfaces under state_machine.view. For this menu that means one with enableMenuButtons(roundValue, isAskedForTruco, isMaoDeOnze, isMaoDeFerro) and disableMenuButtons. The fragment then simply implements it.

The existing method signatures have to match the interface exactly, so I need to check the parameter order and types. I'll also move the import to androidx.fragment.app.Fragment at the same time as the sibling fragments. Callers that need fragment-only members, like the deck card in PlayerFragment, will need a cast until those members are abstracted. Any test should confirm the state machine compiles against the interfaces alone.